Several Robolectric test classes each carry their own copy of the same routine: start LaunchActivity, then repeatedly idle the main looper until it hands over to the next activity. The copies have drifted apart. One gives up after a bounded wait, one waits forever, and only one checks that LaunchActivity finishes. I want a single shared way to launch the app and wait for the handover, used by every test that needs it, so that all of them wait for the same bounded time and check the same things.

PushTest has a private static launch() that builds LaunchActivity with Robolectric.buildActivity(...).setup(). It then runs up to 100 rounds: sleep 50 ms, idle the main looper through shadowOf(Looper.getMainLooper()), and ask the shadow activity for getNextStartedActivity(). At the end it asserts the intent is not null. LaunchTest inlines the same loop and also asserts that the launch activity isFinishing(). StartApp uses an unbounded while loop.

I'll put one helper in AppTestSupport, next to startMain() and idle(), and reuse idle() for the looper step. It has to return the Intent, because LaunchTest checks the target component and StartApp feeds the intent into building MainActivity. So it does not assert non-null itself. PushTest wraps each call in assertNotNull, which keeps its old guarantee. The helper does assert isFinishing(). That is new for PushTest, including the launch after the settings-driven restart, so I should confirm LaunchActivity always finishes on those paths. StartApp now has a bounded wait. If no handover comes, it no longer hangs; it gets a null intent. That is acceptable for a printing utility, though probably not a clean failure.

In PushTest, Looper and ActivityController become unused and go. The bare launch() calls must resolve to the shared helper. It probably arrives through the same AppTestSupport static import that supplies startMain and open, but I need to check that. The existing scenarios stay the same, with the handover asserted each time. In launchSyncsTheNewsTopicOnceWhenAsked, the topic follows gcm_notify/gcm_subscribe across three launches and gcm_notify is cleared. In the settings test, the app restarts and the topic follows the toggle. LaunchTest still pins MainActivity as the target across two starts.